The messaging service and the SDK helper classes carry small bits of clutter. There are variables declared and then reassigned right away, temporary locals that only get returned, a redundant int cast, and a vague name like notifyData1. This makes a simple flow harder to read. The code should be tidied so it reads plainly, while every visible behaviour stays exactly the same.

In the messaging service, onMessageReceived reads the "JmsPush" entry from the message data into a local called notifyData1. If that value is non-null, it replaces notifyData. The name says nothing about what the value is, so I'll rename it jmsPush after the key it comes from. In sendNotification, uniqueID is set to 0 and then immediately overwritten with the stored "ID" counter from the "NotifyID" preferences plus one. That expression goes through a pointless (int) cast, because getInt already returns an int. At the end, the value is copied into notificationId only to be passed to notify. I'll declare uniqueID once at the point where it is computed, drop the cast, and pass uniqueID straight to notify. The counter still starts at 1, is still written back with apply, and still gives each notification its own id. The other places are cleaned the same way. Raw Iterators over JSONObject.keys() become Iterator<String>, and getters that build a temporary local only to return it now return directly.

Edge cases are limited. A null "JmsPush" still leaves notifyData untouched, and the id arithmetic is unchanged. I'm not restructuring the double getSharedPreferences call here, to keep the change purely cosmetic. A test should confirm that successive notifications get incrementing ids starting from 1. It should also confirm that "JmsPush" is forwarded to checkNotification when present.